The filter popup in CgActivity is built with bare -1 values for its width and height, and a comment has to explain that -1 means MATCH_PARENT. The size should be stated plainly in the code, so readers don't need that explanation and it can't drift.

In initflow, the popup inflates pop_cg and passes -1, -1 to the PopupWindow constructor. A comment notes that these mean MATCH_PARENT, so the popup fills the screen below the anchor and its translucent black ColorDrawable background (0xb0000000) covers the rest. The numbers are correct. The trouble is that the meaning lives only in the comment, and a future edit to one could leave the other wrong.

I'll use the framework constant ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The constant equals -1, so behaviour does not change at all: focusable, outside-touchable and the dim background stay as they are. I'll trim the comment so it explains only why the popup is full-size and drops the bit about what -1 means. There are no edge cases here and nothing else needs to change. At most, a check could confirm the popup still spans the full area under the anchor.